The read history screen, like several others, uses bare magic numbers and noisy explicit unboxing. The divider orientation is passed as a literal 1, and the book id is unboxed by hand. The code should read clearly and keep the same behaviour.

In the read history list, initViews builds the DividerItemDecoration with a raw 1 as the orientation argument. Nothing says that this means vertical. I want the named constant LinearLayoutManager.VERTICAL there. It matches the LinearLayoutManager that the list already uses, and the value stays the same. Other screens get the same treatment with RecyclerView.VERTICAL and the flexbox FlexDirection/JustifyContent constants, so the project becomes consistent.

The item click handler calls getBookId().longValue() before putting the id into the intent extra. I can drop the explicit call and let the compiler unbox when it chooses the long overload of putExtra. That assumes IntentBuilder has a long overload and the Long getter resolves to it; this probably holds, since the bookshelf and main screens use the same pattern, but I should check overload resolution. A null id still throws, so I'll shorten the comment to say it is unboxed and that a null would throw. A test should confirm that BookActivity still receives a long bookId extra.